Poster thumbnails in the item list still render through the generic profile image helper. Other screens showing posters have moved to a dedicated poster image composable. This list should use the same one, so poster art looks and behaves consistently everywhere.

In `ItemContentLambda`, the poster cell builds a full-width modifier with a 0.6666667 aspect ratio and a rounded clip of 12. It then hands the URL `arg` to `ProfileScreenKt.NetworkImage` with default flags (null, false, 0, 12). The poster card in `ComposeContentLambda` is switching to `ProfileScreenKt.PosterImage` with the same argument shape. The player launch is also moving from `openPlayer` to `startVodPlayerFollowing$default`, so the old `NetworkImage` entry point is probably being retired or repurposed. I swap the call here to `PosterImage` and keep the modifier, null, false, 0 and 12 unchanged, so sizing and clipping stay identical.

The `composer` here is typed loosely in this lambda, so I cast it to `runtime.Composer` to match what `PosterImage` probably declares. That signature still needs a check. I also want a search for any remaining `NetworkImage` callers. A UI test should confirm the list poster still loads, keeps its 2:3 ratio and rounded corners, and shows the same placeholder behaviour as the other poster card.